In the call detail screen, a call whose type code is not 1, 2 or 3 gets no entry in the type list. The type list then falls out of step with the name, date and duration lists, so every later row shows the wrong call type. Each row should keep its own correct type, and unknown types should show the default image.

The loop over callerList adds one entry per row to dateList, durationList and callCostList. typeList only grows inside three separate if blocks, one for code 1, one for 2 and one for 3. A row with any other code skips all three, so typeList ends up shorter than its sibling lists. The adapter reads the lists by position, so each row after such a call is paired with the next call's type. I could skip unknown rows entirely, but that would drop calls and their costs from the screen. Instead I'll chain the checks with else if and add a final else that adds "OTHER". The adapter probably has no case for that label, so the layout's default type image stays. I still need to check that. The incoming and outgoing duration totals stay as they are, and an unknown type adds to neither.

The same three-if pattern exists in AllCalls and needs the same fix there. A test should load a call log that has an unknown type code between known ones. It should check that the later rows still show their own types and that typeList is the same size as the other lists.